The grid layout listener for the shows screen is hard to read. Its column calculation uses locals named d and d2 and a result named n, so it is unclear which value is the grid width, which is the per-column width, and which is the column count. I want these renamed to descriptive names, with the column count, TV handling and behaviour left exactly as they are now. That way the next person to touch the sizing logic can follow it.

In onGlobalLayout, ShowGridLayoutListener reads the grid view's width. When Jagattraya_HomeActivity.screenWidth is 1920 or more, it adds 80 to that width and stores it in d2. Otherwise d2 is the plain width. In both branches it stores fragment.size / 2 in d. It then rounds d2 / d into n and passes n to setNumColumns, unless isTv is set, in which case the TV branch applies its own fixed column count and 8dp spacing. The math is fine. The trouble is that the letters d, d2 and n say nothing, and d2 being the numerator reads backwards.

I am renaming these only: d2 becomes gridWidth, d becomes columnWidth, and n becomes columns. I could restructure the code at the same time, for example by hoisting the shared columnWidth assignment out of the if/else or by dropping the Double.isNaN calls, whose results are never used. I am deliberately not doing that. This pass is a pure rename, so it should be obviously behaviour-preserving. The same cleanup is going into MovieGridLayoutListener, where ceil becomes columns, and the two listeners should stay parallel. One detail must not change: fragment.size / 2 still has to be computed exactly as it is now before it is assigned to the double.

Nothing outside this method references these locals, so no callers are affected. A test, if one is added, should pin down the column count. The existing comment gives width 720 with size 720 resulting in 2 columns. At screenWidth 1920 or more, 80 is added to the width first. The TV path must still bypass the computed count.